The purchase-order pay screen should refuse a WeChat payment whose amount is just above the 20,000 single-payment limit. It should tell the user that a single payment may not exceed 20000, and it should not go on to create an order. Nothing guards this behaviour today. A regression could let an over-limit payment start an order on the backend, so it needs an automated check.

The offer tests already walk a quotation through ProcurementPayActivity to PayToCompleteActivity, but none of them covers the amount limit. The rule I want pinned sits in the pay screen. When the fee is over 20000, a press of payButton should show a toast containing "单笔支付额度不超过20000" and stop there, leaving orderId null. I'd rather test that than the backend's answer. The point is that no order request goes out at all, not that one is sent and then rejected. I don't want to walk the whole purchasing flow to reach that screen, so I start the activity directly. I use an intent carrying an AddQuotationInfo under the "ADDQUOTATION" extra, built with Gson from a small JSON string. Whether AddQuotationInfo can go into an intent extra, and whether Gson fills qid, quotation_sn and amount from that single-quoted JSON, is something I still need to confirm.

The amount is 20000.01, the smallest step above the limit, so the test catches a comparison that is off at the boundary. Since the message says "not exceeding", exactly 20000 is probably allowed. After the click, I call AppRun.waitUntil with a condition that never becomes true. The intent is probably to let any pending background or network work run its course before I check that orderId is still null. I still need to check how that helper behaves when the condition never holds. The only other change in the file is the new import for AddQuotationInfo.